Clean up leftover generator-style boilerplate across the mod's code. Several methods hold temporary variables that are assigned and then returned right away, and some locals are computed but never used. Behaviour must stay exactly the same. The code should just read more directly and stop triggering unused-variable warnings.

In ServerCacheGUIMenu.quickMoveStack, a local named ret starts as ItemStack.EMPTY. Only one branch reassigns it, the one that moves the given stack into the player inventory with moveItemStackTo, and that branch returns at once. So at the method's final return, ret can only still hold EMPTY. I'll drop the variable, return give directly in that branch, and return ItemStack.EMPTY at the end. Returning EMPTY from the fall-through matters for shift-click loops, and that result stays the same. I'll also make sure no branch needs ret for any other reason.

The same cleanup applies elsewhere. GenerateUUIDProcedure can return the UUID string directly. In ManualUploadCommand, x, y, z and direction are computed but never passed to the procedure, so they and the Direction import can go. The fake-player fallback stays as it is. Any test should pin down that shift-clicking a slot still moves the stack or returns EMPTY, just as it does now.